The members injector for ActivitiesFragment declares its provider and setter with an unclear type, `b_2` from `b.f.a`, rather than the Otto event bus the app uses. It should use `com.squareup.otto.Bus`, so the fragment gets the shared bus injected and the code reads and builds consistently with the other injectors.

Today ActivitiesFragmentMembersInjector holds a `Provider<b_2>`. Its constructor and the static `create` take that provider. `injectMembers` calls `providerProvider.get()` once per injection and passes the result to the static `injectProvider`, which assigns it to `instance.provider`. The `MembersInjector` and `Provider` imports here already point at `dagger` and `javax.inject`, so only the bus type needs fixing. The field on ActivitiesFragment is probably already typed as Otto's `Bus`, but I need to confirm that before relying on it.

I would swap `b_2` for `com.squareup.otto.Bus` in the import, the field, the constructor, `create` and `injectProvider`. I prefer that to keeping `b_2` as a wrapper or alias around the bus, which would hide the real dependency. The same swap is needed in the other injectors that use `b_2`. Some of them also import `c.MembersInjector`, `e.b.Provider` or `e.b.c_2`, or write to field names that still need checking against their fragments. A test should inject a known `Bus` into an ActivitiesFragment and assert that `provider` holds that same instance, with `get()` called exactly once.